When a full-screen ad (the open-app ad or the action interstitial) is still loading and another request comes in, AdManager throws away the in-flight ad and starts a fresh one. This wastes requests, can drop a load that was about to finish, and may break listener callbacks. A request should reuse an ad that is currently loading instead of replacing it.

Today `requestFullAdverts` rebuilds `openAd` whenever it is null or `isAdExpired`, and it rebuilds `interstitialAd` when it is null, expired, or not loaded with a request status other than `NOT_REQUEST`. That last branch also matches `REQUESTING`, so a second call during a load discards the `FullScreenAd` that is mid-flight. If `isAdExpired` can be true while a request is running, which probably happens when an old ad expires and a reload is already under way, the expiry branch replaces it too. The fix is to treat `getRequestStatus() == AdvertsRequestStatus.REQUESTING` as "keep this instance" in every recreate condition. Both ads are still created when null, and an expired or failed ad that is not loading is still replaced. Then `loadAd(onAdLoadedListener, 0)` runs on the existing instance as before. I rely on `FullScreenAd.loadAd` handling a call while already requesting, most likely by attaching the listener and not firing a duplicate request. I still need to check that it does.

I could instead return early when an ad is requesting. That would skip `loadAd`, so the new caller's listener would never get registered. Keeping the instance and still calling `loadAd` avoids that. The open ad does not get the not-loaded branch, so its only new exception is the expiry case. Tests should check three things: two back-to-back calls during loading keep the same instance; an expired ad that is not requesting is replaced; and a failed ad that is not requesting is still recreated.